BusLineViewModel does not compile. Its imports point at packages that no longer exist for the request builder, strings and toast helpers. The protobuf type factory is not imported at all, and the response type is declared without its type argument. The view model should build against the current module layout so the bus-line data loads again.

The view model imports RequestBuilder from request, Strings from strings and Toaster from toast. Those names now live under app.http, app.strings and app.util, where the toast helper is ToastUtil. The body calls ProtoTypeFactory.of(String::class.java), but nothing imports ProtoTypeFactory. The factory that other repositories use is BradaNia.ClassRefFactory, imported under a local alias. I want to alias ClassRefFactory as ProtoTypeFactory and ToastUtil as Toaster. That way the call sites keep their names and only the imports change. This matches how the sibling files are being updated. ToastUtil now has show and showToast overloads for callers that know it as Toaster, though I should still confirm they cover every toast call in this file.

The declared type `ProtoTypes` lacks a type argument. The factory is called with String::class.java, so the declaration becomes ProtoTypes<String>. I still need to check that StoreReader.read accepts that generic form. A compile-level check is the main thing to pin down, along with confirming that the read flow still emits the string response.